Three problems in the settings screen. A city picked after another city has been removed or moved does not always land at the end of the list, though new cities are expected to be appended last. When the settings screen is opened straight from a search suggestion, the picked city is handled before the saved cities are listed. It is neither checked against them for duplicates nor placed after them. And users upgrading from an older version, which stored the temperature unit as text such as "f", should see that choice reflected correctly in the units checkbox, not get a broken screen.

Today, when a location arrives through an ACTION_INSERT intent, PreferencesActivity scans the existing WeatherLocationPreference entries up to lastIndex() for a duplicate. It then gives the new preference an order of lastIndex(), which is the number of locations before the add. That only works while the orders are exactly 0..n-1. A removal or a move leaves gaps: after deleting the first of three cities, the survivors keep their higher orders, and a new city given the count as its order can tie with or sort before an existing one. So "added last" is not guaranteed.

The fix I want is to take the order from what is actually in use. The duplicate loop already walks every location, so it can also track one above the highest order it sees and use that for the new preference. That stays below the add-new entry's Integer.MAX_VALUE. I prefer this to renumbering every preference after each removal or move, because it touches only the path that adds and needs no bookkeeping elsewhere. The loop breaks early when it finds a duplicate, but then the order isn't used, so that is fine.

The second problem is sequencing in onCreate. getIntent() is handled before locationGroup is looked up and before the stored locations and the add-new entry are added. A screen launched directly by a suggestion therefore compares the pick against an empty or incomplete group. I'll move the intent handling to after the stored list and the add-new preference are in place. Then a cold-start pick is checked for duplicates and appended after the saved cities, the same as a pick arriving through newIntent on a running screen.

For units, an older version stored "units" as a string, and the preference is now a CheckBoxPreference backed by a boolean. Reading a string as a boolean probably throws when the screen inflates. The stored value has to be converted before the checkbox reads it, and "f" must come out unchecked with the stored boolean false. Where exactly that conversion lives still needs a look, since it runs before the preferences are bound.

The tests should pin all three down. I'll split the helper that builds the pick so it returns the intent, named insert, leaving pick to pass it to newIntent. That way a test can also hand the intent to buildActivity. The existing removal test then picks Hamburg after Berlin is removed, and expects the saved order "Sydney;Tokyo;Hamburg;". A new test saves Berlin, starts the settings screen with a Tokyo pick, and expects "Berlin;Tokyo;". Another writes "f" as a string under "units", opens the screen, and asserts both the checkbox and the stored boolean are false.